The snackbar duration helper in `com.weltanor.common_ui.widgets` carries an odd trailing underscore, `long_()`. Every error snackbar in the app has to call it by that awkward name. Callers such as `EmailInputDialog` should be able to write `errorSnackBar(...).long()` with the same behaviour as before.

Right now `EmailInputDialog` imports `com.weltanor.common_ui.widgets.long_` and calls `errorSnackBar(requireBinding().container, it).long_()` inside its `viewModel.error` observer. The snackbar is anchored to the dialog's own container so it shows above the dialog. The underscore name is unclear. I want the extension to be called `long`. Kotlin allows that as an identifier because `Long` the type is capitalised and `long` is not a keyword.

I'm renaming the function at its definition rather than adding an alias beside it. A second name for the same thing would linger. So every call site has to move in the same pass: this dialog, plus `BankListFragment`, `RewardDetailFragment`, `DeleteBankAccountDialog`, `OperationalInfoFragment`, `UpdateBankAccountFragment`, `CreateTenderFragment`, `UpdateProfileFragment` and the others. Each one needs only its import and call updated. The anchor view stays as it is, `container` here and `root` elsewhere. Any leftover `long_` reference breaks the build, so compiling is the main check. A small test could still confirm that `long()` sets a long duration.